In the training-plan edit adapter, the field that caches each plan's "is bilateral" flag is named isMetric. The name also appears in the ValueChangeListener callback parameter and in several comments. It reads as a unit-system switch, but it holds plans.get(pos).isBilateral(). Anyone reading the record-type-2 header logic ("when not metric, show kg/lb") is misled about what decides whether left/right labels appear. I want the naming and the comments to say "bilateral" throughout, so the code describes what it actually does. Behaviour must not change.

Today the adapter has a private boolean isMetric. In onBindViewHolder it is assigned from plans.get(pos).isBilateral() before the layout branches run. For record type 2, the header branches on it. When the flag is false, weight unit "1" shows "kg" and anything else shows "lb". When it is true, the weight unit only picks the order of the left/right label pair. The same flag goes into the EditTrainActionGroupAdapter constructor. The ValueChangeListener.onValueChanged signature names its second parameter isMetric, and the field's own comment already calls it a flag that is not per-row.

The problem is purely naming. The value never had anything to do with metric versus imperial units. It comes from isBilateral(), and the code that uses it decides between single-side weight labels and left/right labels. Calling it isMetric is worse than vague. It is actively wrong, because the false branch is where "kg"/"lb" get shown, which invites someone to "fix" the logic.

I'll rename the field to isBilateral and rename the interface parameter to match. I'll also update the comments that say "metric": the interface doc, the record-type-2 branch comments, the nested-adapter comment and the edit-button comment. The alternative the code suggests is to drop the field and call plans.get(pos).isBilateral() inline, as the edit popups already do. That would also remove the shared-field staleness the field's comment warns about. But it changes structure, and I want this to be a zero-behaviour rename. Keeping the field keeps the existing write-before-use order intact.

Renaming a Java parameter in an interface doesn't break implementers, because parameter names aren't part of the signature. Callers and implementations of onValueChanged elsewhere may still call their own parameter isMetric. That is harmless but worth a look for consistency. The new field name is the same as the model method isBilateral(). There is no clash, since one is a field on the adapter and the other is a method on the plan object.

Beyond this file, I should probably check whether EditTrainActionGroupAdapter names its constructor parameter or field isMetric too. I should also check ActionPopWindow, which receives the plan's flag. Renaming there would finish the job, but it isn't required for this one to compile. The field is private, so nothing outside the adapter references it directly.

There's no logic to test newly. Any existing binding test should still show the same outcome for record type 2. A non-bilateral plan with weight unit "1" should get "kg" in leftValue. A bilateral plan should get the left/right labels in the order set by the weight unit. The nested adapter should receive the same flag value as before. A build confirming that every reference compiled after the rename is the main check.